The notice screen calls HTTP client methods whose names say nothing true about what they do. Marking a notice read goes through a method called submitDeleteById, marking all read through submitRateById, and setting a live reminder through submitIntegerAction. The calls should carry names that match their endpoints, so that nobody is misled into thinking a notice gets deleted or rated.

In NoticeListPresenter, markRead, markAllRead and setRemind each hand a request to requestSilently with a SimpleResultCallback. The wrappers they use have generic or wrong names. In RetrofitManager, submitIntegerAction only forwards to mallService.setLiveRemind. The other two wrappers probably forward to the read-detail and read-list endpoints in the same way, though I still need to check that before relying on it. The fix is to rename the wrappers in RetrofitManager after the service method each one calls. That gives readNoticeDetail, readNoticeList and setLiveRemind, and callers then use those names. The many other mismatched wrappers in the client (delete address, cancel order, send sms and so on) get the same rename in the same pass.

Adding new well-named methods next to the old ones would leave misleading aliases in place, so renaming is cleaner. The request bodies, the callbacks and the null checks on view stay the same. SystemNoticePresenter also uses submitDeleteById for marking notices read and has to move to readNoticeDetail, or the build breaks. I also need to search for any other caller of the old names. Because behaviour should not change, a test should check that each presenter method still hits the same service endpoint with the same id or type argument.